The "Buy us a Coffee?" prompt on the site info page is built on the application context and pushed out as a system alert window. An app doesn't normally hold the overlay permission that kind of window needs, so the prompt may fail to show or may crash the screen. It should appear as an ordinary dialog of the site page. Failed icon downloads should also log cleanly, and the download stream should be closed.

Right now showMessage builds the AlertDialog from getApplicationContext() and then sets its window type to TYPE_SYSTEM_ALERT before calling show(). That type needs overlay permission, and the application context has no window token. So the prompt depends on rights the app probably doesn't have, and the dialog isn't tied to the SiteInfo activity. The fix is to build it from SiteInfo.this and drop the setType call, which also leaves the WindowManager import unused. Requesting overlay permission is the wrong direction for a simple in-app prompt. setCanceledOnTouchOutside(false) stays as it is.

While I'm in this file, the icon download task never closes the InputStream from openStream(), so I close it after decoding. Log.e is also handed e.getMessage(), which can be null. Log rejects a null message, so logging the failure could throw from inside the catch. Prefixing with an empty string avoids that. The sibling activities have the same logging and stream-handling patterns and should get matching fixes. The coffee test should assert that the shown dialog's window type is TYPE_APPLICATION, alongside the existing checks that the prompt appears and the positive button opens BuyUsACoffee.